Each time audio is picked in the noise reduction screen, a working copy goes into the app's audio directory, and that copy is never removed. It stays when another file is loaded, when the screen closes, and when the import finishes after the screen is gone. A preview rendered after the screen closed is also left on disk. Storage grows with every use. Besides this, a preview that finishes after the sliders have moved can be marked as matching the new settings, so the wrong audio gets replayed.

Right now the import worker posts to the main thread. That post sets audioFilePath to the new copy, but only after stopPlayback and cleanupPreviewFile. The previous copy is simply forgotten. onDestroy clears the preview but not the source copy. If isUiAlive() is false when the post runs, it returns early and the fresh copy fp is orphaned. The preview onSuccess callback has the same early return, so tmpFile is left behind.

The fix follows the existing pattern: these copies are private, timestamped working files, so the activity owns them and can delete them. I delete the old audioFilePath just before replacing it, still after the preview is dropped. I delete it in onDestroy as well. In both early-return branches I delete the file that has just been produced. The same ownership applies in the equalizer, effect, ringtone, compressor and audio-to-video screens, so they need the same treatment.

The preview callback also records previewStrengthPercent and previewHighpassFreq from the captured values with no further check. If the user moved a slider during the render, hasReusablePreview() could treat this file as matching the new values. It would then replay it, although the settings no longer give that filter. I keep the file as currentPreviewFile but record the parameters only when af equals buildNoiseFilter(). Otherwise they stay at the MIN_VALUE that cleanupPreviewFile set, so the preview is not reused. Tests should check four things. Loading a second file removes the first copy. Destroying the activity removes the current copy. A late import or preview leaves no file behind. A slider change during the render prevents reuse.